The shared runnable class in androidx.viewpager2.widget is called n_2, a name that says nothing about what it does. Call sites such as NewUserLikeView's delayed hide, the chat screens and HomeActivity are hard to read. It should have a descriptive name, and behaviour must not change.

In NewUserLikeView, when a uid is taken from the list, the view becomes visible and builds an n_2 with the roomId, kind 9 and the view itself. hideHandler posts it with a 10000 ms delay, and it runs then unless a click clears that queue first. The class is a general Runnable. It keeps a kind in a, a captured number in b and a target in c, so many callers share it. The name n_2 hides all of this, and readers must open the class to understand any call site. I am renaming it to UiUpdateRunnable. It posts or defers UI work, which fits the name better than a narrow name would.

This is a rename only. The constructor order (value, kind, target), the field names a, b, c and every kind number stay as they are. Every import, fully qualified use and cast has to be updated, including the casts in SwitchRunnable, DismissListener and TypedDelegate. Other references probably still need a search. A successful compile, with the kind dispatch behaving as before, is the main check.